The new-chat list item's pin, mute and open-chat actions build their callback payload with argument names that no longer line up with the shared callback data used across the chat screens. The item should send the same target id, target type, flag and position under the field names the handlers now read, so these actions keep working.

Right now the view holder builds CallBackData with id, targetType, pos and dataSearch for REQUEST_PIN_CONVERSATION, REQUEST_MUTE_CONVERSATION and CHAT_REQUEST_OPEN_CHAT_OTHER. The shared payload is probably being reduced to a small set of generic slots, and the other view holders and fragments are switching to value1, value2, type, list and sharingData. So the old names here no longer fit. I'm only renaming arguments: the target id goes into value1, the target type into type, the index into position, and the search target into targetData. The data argument keeps carrying isPined, isMuted or dateCreated.

I'm not adding new fields for this one caller, since the same slots are reused everywhere. Note that type holds a target type here but an adapter position in the forward list, so each handler has to read it for its own action. The uuid stays nullable through data.target?.uuid. The handlers for these three actions still need a check that they read value1, type, position and targetData. A test should tap pin and mute and confirm the handler gets the right id, type, flag and position.